The disclaimer sheet on the product screen is still typed as the generic InformationSheet. That class is being turned into the radio selector sheet. The disclaimer needs to keep opening as a plain information sheet with its title and product details, and a click before product information loads should still do nothing.

Today, when bmoneyProductInformation is non-null, the click handler reads R.string.title_disclaimer. It builds a sheet through RedeemInfoFactory.createInfo, casts getPresenter() to InformationComponent, sets a DisclaimerInitializer with the title and product information, and shows the sheet with Sheet.SheetHelpers.show. When the information is null, nothing happens. The problem is that InformationSheet now extends ProductRiskFragment and serves as the radio selector. The factory therefore returns the separate information fragment type, and this local variable and import have to follow it or the handler stops compiling. Casting back to InformationSheet is not an option, because that is a different sheet.

I keep the null guard and the title handling unchanged. I still need to confirm that the new fragment exposes getPresenter() returning something castable to InformationComponent. Sibling handlers call getContent() instead, so that accessor needs checking as well. The terms and disclaimer click actions elsewhere get the same change. A test should check three things: with product information the shown sheet is the information fragment carrying a DisclaimerInitializer with the disclaimer title, with null nothing is shown, and InformationSheet is no longer produced here.